The generated Gson type adapters type their field-name reader dependency as `onTextChanged`. That name sounds like a UI text listener and says nothing about its job of reading JSON field names. Readers of every adapter are misled. The reader type should carry a name that matches its role, in all adapters consistently.

Right now `JsonModelTypeAdapter` takes a Gson, a field reader typed as `o.onTextChanged`, and a `NameWriter`, and it keeps them in fields. The writer side already has a descriptive name, `NameWriter`. The reader side is typed with something that looks like a text-change callback, which is unclear. I rename the type to `NameReader` so it pairs with `NameWriter`. Renaming the type fixes the confusion everywhere at once, whereas adding comments or renaming only the fields would leave the odd type name visible in every signature. The field and parameter names such as `fieldReader` stay as they are.

Because this is a type rename, every adapter that imports or declares `onTextChanged` has to move to `NameReader`. That covers fields, constructor parameters, and locals like the one in `OrderItemSizeTypeAdapter`'s read loop. The rename also has to reach the class definition itself and whatever constructs these adapters, which still needs a look. No behaviour changes. Compiling the project, plus any existing serialization round-trip tests, should confirm nothing still refers to the old name.